When sign-up fails (the server returns an empty body, there is an HTTP problem, or an exception is thrown), the app still behaves as if registration succeeded: it marks the user as logged in and moves on. A failed registration should leave the user on the sign-up screen and not logged in. The HTTP connections the request uses should also be released once it finishes.

In RegisterRequest.doInBackground, the check on the response compares it to "" with !=. That is a reference comparison, so an empty string coming back from the HTTP call probably passes it, and Integer.parseInt then throws. Fixing that comparison to use equals helps, but it does not stop the wrong navigation. onPostExecute runs whatever happened in the background: it writes "stillLogin" to shared preferences and continues as logged in, even when no user ID was stored. So I need a field, set to false at the start and set to true only after UserID and PhoneNo are stored on MainActivity, and onPostExecute should return early when it is still false. I prefer that to checking the result string, because the exception path in doInBackground does not give a clear signal in what it returns.

Each run also builds an HTTP client and never closes it, so I shut down its connection manager once the request is done. That same empty-check and shutdown pattern likely shows up in the other request tasks too. A test should confirm three things: an empty response leaves the preference unwritten, an exception leaves it unwritten, and a numeric ID still logs the user in.